The composable rendering code in the reader panel, and its sibling panels for auth settings and storage usage, calls the composer through one- and two-letter method and field names such as B, O, k, U, p, P, m, Y, l, g0 and K. Nobody can tell what a call does without tracing it. The same letter O is both a field and a method, and p(true) and p(false) mean quite different things. I want these call sites to read with the composer's real, descriptive operations. Rendering behaviour must stay exactly the same. The goal is code that can be reviewed and edited safely.

Right now ReaderPanelContent's invoke checks whether the low two bits of the second argument equal 2 and composer.B() holds, and in that case calls composer.O(). Otherwise it switches on kind. It reads theme values through composer.k(...). It brackets each conditional branch with composer.U(constant) and composer.p(false). For the layout node in the connection-result case it reads composer.P and composer.m(), calls composer.Y(), and then calls either composer.l(applier) or composer.g0() depending on the field composer.O. It rewrites the key hash only when composer.O is set or composer.K() differs from i. It closes the node with composer.p(true). The logic is fine. The names are the problem: O is both a boolean field and a method, and p does two different jobs depending on its argument.

My approach is to rename each call site to the composer operation it actually is. B() becomes getSkipping() and O() becomes skipToGroupEnd(). k becomes consume, and U becomes startReplaceGroup. p(false) becomes endReplaceGroup(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(). The field O becomes getInserting(). l becomes createNode and g0() becomes useNode(). K() becomes rememberedValue(), and p(true) becomes endNode(). I could instead add wrapper helpers or explanatory comments, and the existing comments already lean that way. But that keeps the unreadable names as the actual API and only documents around them. Direct, descriptive calls remove the ambiguity at its source.

The boolean split of p needs the most care. Every p(false) that pairs with a U must become endReplaceGroup(), and only the p(true) that closes the node opened by Y() becomes endNode(). In the connection-result branch, the else arm opens and immediately closes an empty replace group. That pair has to stay as is, so the group structure matches the spinner arm. The node must still be closed only after both the optional spinner and the text, so both stay inside it. The skip condition also must keep its exact mask: & 3 == 2 here, and & 17 != 16 in StorageUsageLambda. The key-hash guard keeps its "inserting or remembered value differs" shape, with the same SharedUtils comparison.

This is not limited to one file. AuthSettingsContent, ReaderPanel and StorageUsageLambda use the same sequences and need the same renames. AuthSettingsContent also uses the remember pattern, where K() compared with EmptyComposerState leads to d0(callback). That becomes rememberedValue() and updateRememberedValue(callback). The composer type itself has to expose these names, so its declaration still needs a look. Other composable lambdas in the project probably follow the same pattern and should be swept too.

The comments deserve attention as well. Several still describe behaviour in terms of composer.B(), composer.O(), U, p(false) and composer.K(). After the rename they point at names that no longer appear beside them. I am keeping their meaning intact, but they will need their wording brought in line, either now or in a follow-up pass.

For verification, the rendered output is what must be pinned down. The library-switch icon should use the accent content colour. The checked icon should show for the current library, and the named icon with the subdued colour for the others. The spinner should appear only while result is null, and the message text should always render in both cases. A recomposition with skip-eligible flags must draw nothing. Group and node starts and ends must stay balanced, which a composition run without imbalance errors confirms. The key hash should be applied on insert and when it changes, and not otherwise.